Files downloaded from Baidu cloud to a Wi-Fi storage device (any disk not named SDCARD) should be requested by the file's own path, not by the URL the activity builds for it. Separately, this activity's toolbar copies path-text handling that belongs in the shared toolbar.

Today, when the chosen disk's getNickySecond is not "SDCARD", the activity URL-encodes a target folder under DOWNLOAD_FOLDER. It then calls sendDownloadToDevice for each FileNode in mDownloads, passing getFileUrl(fileNode) as the source. The device probably expects the node's path and fetches the file itself, so I pass fileNode.getFilePath() instead. The folder and file name arguments stay as they are. A test should pin down that each queued node leads to one sendDownloadToDevice call with its getFilePath(), the encoded folder and its getFileName().

The inner toolbar subclass also defines its own setPathText and overrides clearPropertyInfo to blank mPathTextView. I am moving setPathText into ExplorerFileListToolBarView as a public method. I am also making clearPropertyInfo a concrete no-op there, because a plain bar shows no list properties. ExplorerShowFileListActivity's bar carries the same copies, so I drop both. Once the override is gone, clearPropertyInfo no longer empties the path text in this bar. I still need to check whether any caller relies on that clearing.